The date picker's Cancel button goes through our own in-house picker class. That class rebuilds the dialog before it cancels it, so a plain cancel has side effects. Other screens are moving to the material datetime picker library, and Cancel should simply close that library picker's dialog.

Today the default branch of DialogClickListener2.onClick casts its target to DatePickerDialog2 and calls prepareDialog() first. When no dialog exists, that call is the click's only effect. After that it reads the public dialog field and cancels it if it is non-null. It also reads DatePickerDialog2.DATE_FORMAT into a local that nothing uses. Since the fragments now construct the wdullaer DatePickerDialog, the cast here would no longer hold. Cancel should do nothing but cancel.

I'll cast to com.wdullaer.materialdatetimepicker.date.DatePickerDialog and use getDialog(), keeping the null check so there is no crash when no dialog is attached. I'll drop the prepareDialog step and the unused DATE_FORMAT local rather than recreate them. The OK listener in MultiActionClickListener has to change the same way. The SwpFragment imports also switch to the library class. A test should check that Cancel cancels an attached dialog and does nothing when getDialog() returns null.